The one-key login screen never waits for the user. As soon as the pre-login screen starts, the session is signed in and the main screen opens. No page shows the masked phone number and nobody taps anything. "Other login" can only be reached by posting an internal event by hand.

The flow should match what a user sees:
- the operator's auth page opens over the pre-login screen and shows this phone's masked number;
- signing in happens only when "本机号码一键登录" is tapped;
- "其他方式登录" on that page opens SMS login, and backing out of SMS login returns to the page.

The README's launcher should walk through the page in the same way.

Today `LoginPreActivity` signs in during `setup()`. The test for the happy path only waits for `pre.isFinishing()` and then checks that `UserSession` holds "星友8000". The number-failure test sets `starsage.flash.phone` to "10086" and waits for a started activity. The "other login" test stops at `create().start()` so the page counts as open but unpressed. It then fakes the page's view by posting true on `LiveEventBus` under "other_login". None of this touches a real auth screen, so the tests would still pass if the page never rendered or logged in without consent.

The cause is that the SDK's auth page, `ShanYanOneKeyActivity`, is not a screen the tests or the launcher can reach. I want it to be an ordinary activity started from the pre-login screen. Its "本机号码一键登录" and "其他方式登录" views should drive the flow, so the tests can find them by text and click them like a user. This is better than keeping the event-bus shortcut: posting to the bus checks only the listener, not that the page shows the button or that the button posts anything. The other files that make the page real (how the SDK is stubbed or initialised) still need a look on my side. In this test file I only rely on the page being started and laid out.

In the test, a small `authPage` helper idles the main looper, since the page is probably started from a posted callback. It then takes the next started activity as a `ShanYanOneKeyActivity` through `AppTestSupport.next`. A `tap` helper finds views by text through the decor view. Because the text may sit in a child that does not take clicks, it walks up the parents to the first clickable view and calls `performClick`, which is where a real touch would land.

Edge cases I want pinned:
- **Before the tap:** the page shows "138****8000" exactly once, the user is not logged in, and the pre-login screen is not finishing.
- **After a successful tap:** the name is set, both the page and the pre-login screen finish, and `MainActivity` is next.
- **The "10086" fallback:** the tap leads to `LoginActivity` with no session, the page is finishing, and backing out of `LoginActivity` still finishes the pre-login screen.
- **"Other login":** the page must stay open (`page.isFinishing()` false). Backing out of `LoginActivity` then returns to the page, and no further activity is started.

The test names change to say this: sign-in happens on the login tap, and back returns to the auth page rather than "here". The `LiveEventBus` import goes away because the test no longer posts events itself. The `create().start()` trick also goes away, since `setup()` no longer implies a finished login.

The launcher has to change too. Once sign-in waits for a tap, its walk from screen to screen would stop at the auth page. When it reaches a `ShanYanOneKeyActivity`, it prints that the user taps "本机号码一键登录", clicks the view found by that text, and waits for the page to finish before moving on. That keeps the README's start command reaching the main screen.